RoomAction's serializer code refers to types and helpers that are not part of kotlinx.serialization: Flow3, FlowUtils and BuiltinSerializers. Its serializer() accessor, its childSerializers() override and its missing-field check therefore do not match the library's GeneratedSerializer contract. The class should build and serialize against the real kotlinx.serialization API, so it can be encoded and decoded like the other serializable models.

RoomActionSerializer's childSerializers() is declared to return Flow3<?>[]. It wraps StringSerializer.INSTANCE three times with BuiltinSerializers.nullable. Companion.serializer() returns Flow3<RoomAction>, and the synthetic constructor reports missing fields through FlowUtils.throwMissingFieldException. It is unclear what these names refer to. GeneratedSerializer in kotlinx.serialization expects childSerializers() to return KSerializer<?>[], so the override probably does not line up with the interface it implements. I'll change the declared types to KSerializer and build the array as a KSerializer array. Nullability comes from BuiltinSerializersKt.getNullable, which is how the `nullable` extension appears from Java. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and the descriptor argument stays as it is. That needs the KSerializer, PluginExceptionsKt and BuiltinSerializersKt imports.

I could keep the odd names and add adapter types behind them, but that adds indirection for no benefit. The related serializers, Subscriber, AudioPropertyChangeEventParams, ConferenceResponse and UnifiedPlanVideoPropertyChangeEventParams, move to the same library calls, so RoomAction should match them. The order of the three child serializers must still follow the descriptor indices. A test should round-trip RoomAction through JSON with room, webSocket and error each both set and null. It should also check that Companion.serializer() returns RoomActionSerializer.INSTANCE, and that childSerializers() returns three entries whose descriptors report isNullable.